The group scene settings code in SceneOperationViewModel first stores the group's associations in a throwaway temporary variable, then copies it into the nullable list that is actually used. This makes the logic harder to read. It should be tidied so the behaviour stays exactly the same.

Right now the code calls groupAssociationRepository.getAssosiationsForGroup(groupDetails.groupId) and puts the result in groupAssociationList1. Nothing else uses that name. It is copied straight away into the mutable groupAssociationList, typed List<DeviceGroupAssociation>?. Later, when isIndividualSettings is false and isAllDevices is explicitly false, the list is reassigned to getAssosiationsForGroupForAllDevices. The extra variable adds nothing, and its name is unclear. I want to initialise groupAssociationList directly from the group query and keep the same nullable type.

The cleanest fix is one declaration. Keeping the explicit type matters because the ForAllDevices result is assigned to it afterwards. The condition needs no change: a null isAllDevices, as the comment says for updateGroupSceneSettings, still keeps the default list, and individual settings still skip the override. No other code should refer to groupAssociationList1, so nothing else needs to change. A test should still check that the ForAllDevices query is used only for a non-individual call with isAllDevices false.